In LivePager's onInterceptTouchEvent, the local variable holding ev.getActionIndex() is called `action`. That reads like an action code when it is really a pointer index, which invites misuse in the multi-touch handling. Rename it so it says what it holds, with no change in behavior.

In onInterceptTouchEvent I store ev.getActionIndex() in a local named `action`. On ACTION_POINTER_DOWN, when the drag helper hasn't intercepted, I pass it to getPointerId, getX and getY to record activePointerId, lastX and lastY. The values are right, but the name is misleading. Nearby code switches on getActionMasked(), so `action` suggests an action code. Someone could later compare it with MotionEvent constants, or pass it where a pointer id is expected.

The fix is to rename the variable to `actionIndex` and update its three uses in the ACTION_POINTER_DOWN branch. I could inline ev.getActionIndex() at each call instead, but that repeats the call three times, and a clear name documents the intent better. This is a pure rename, so behavior doesn't change. Nothing outside the method refers to this local. No new test is needed; existing multi-touch interception behavior should stay the same.